The home-page loading task still uses unclear local and parameter names. The view it builds is called localWeShopPersonalCenterView, and the constructor takes its container as localLayoutRelative even though it is stored in a field named container. These names hide what each value is for. Rename them to describe their role, matching the cleanup being done in neighbouring classes, with no change in behaviour.

In onPostExecute, the branch that builds the personal-center view creates a WeShopPersonalCenterView and stores it in localWeShopPersonalCenterView. It then sets layoutParams on it, calls setData with the activity cast, request and result, and adds it to this.container. The constructor receives the target layout as localLayoutRelative and assigns it to this.container. Nothing is wrong with the logic. The names are just noise, and the parameter name does not match the field it fills. I'll call the view homePageView and the parameter container, which fits how ModulePageLoadTask and OptionListLayout are being cleaned up.

Renaming the parameter to container means it now shadows the field. The assignment already uses this.container, and the other fields are already qualified with this., so the meaning stays the same. I'll check there are no other unqualified uses of container in the constructor body that would now pick up the parameter. The progress dialog line uses this.context, so it is unaffected. The comment about container and layoutParams possibly being null when mode is 0 or above still holds. I'm leaving the model parameter name alone here. This is a pure rename, so existing callers need no change and no behaviour test is needed beyond checking that it compiles.